The forecast list adapter names its details helper as if it were a fragment: a field called detailsFragment and a method called openDetailsFragment. The object is actually a WeatherDetailDialogs instance, and all it does is show a dialog for one forecast row. Anyone reading the adapter is led to look for fragment transactions and lifecycle handling that do not exist. The naming should describe what really happens, opening a details dialog, and the row's details button should behave exactly as it does now.

In this adapter, the details button on each row gets a click listener at bind time. The listener calls a private method that lazily creates one WeatherDetailDialogs and reuses it. That method takes either a DataHour or a DataDay from the list, depending on whether forecastType is WeatherAds.TYPE_DAILY or the other type. It then calls showForecastItemDialog with the context, the item, timeZoneOffset, timeZoneId and moonPhase. Nothing in this path creates or attaches a fragment, yet the field is called detailsFragment and the method openDetailsFragment. That naming is the whole problem.

I'll rename the field to detailDialogs so it matches its type, and rename the method to openDetailsDialog, since it opens a dialog. I'm not changing the class itself. It would be tempting to look at whether WeatherDetailDialogs should become a real DialogFragment, but that is a behaviour change and outside a naming cleanup. The lazy creation, the null check, the parameters and the comments stay as they are, except where a comment needs the new wording.

Both names are private, so all their uses sit in this file. They are the field declaration, the listener lambda, the method declaration, and the three spots inside the method. I still need to search for any leftover references so nothing fails to compile. No behaviour changes, so no new test is needed. If a UI test exists that taps the details button on hourly and daily rows and checks that the dialog shows the matching item, it should still pass without edits.